The shared provider class in the obnevan package has a name that says nothing about its role. At these call sites it is used as the factory producer for lazily created view models. Give it a name that states that role, so fragment and activity view-model wiring reads clearly to maintainers.

Today PickerFragment builds its view model lazily. It passes ProviderLambda2(10, this, factory) as the factory producer, OwnerLambda as the owner producer, and an unsynchronised lazy owner. ProviderLambda2 is a Function0 whose kind integer picks a branch in invoke(), using target and argument. At every call site I'm touching, its job is to produce the view-model factory. The "2" suffix hides that. I am renaming the class to ViewModelFactoryProducer, which matches the local variable name factoryProducer. Splitting the kind-switch into separate classes would be a much larger change, so a rename is enough. The class still covers many kinds, so the new name fits these uses best. The other kinds still need a look.

The rename has to reach the class declaration, its constructor, and every import and call site. That includes PickerFragment, SecondaryPickerFragment, ProfileFragment, NoteFragment and OnBoardingActivity, plus files probably elsewhere. Behaviour must not change: the same kind codes and arguments go in. A build that compiles is the main check. A test could resolve each fragment's viewModel to confirm the factories are still wired the same way.